The tab insert ad helper is a process-wide singleton that keeps the last Activity passed to loadAd until the next call. When that Activity is destroyed, the helper still holds it and its ad dialog, which leaks the Activity and can leave a dialog tied to a dead window. The helper should let go of the Activity and close its dialog once that Activity is destroyed.

Today `XtTabInsertAdHelper` stores the caller's Activity in `mActivity` and the dialog in `mDialog`. Those references are only replaced when loadAd is called again. Because the helper lives for the whole process, a destroyed Activity stays reachable through it. The dialog may also still think it is showing on that Activity's window. The helper has no signal of its own for when the Activity goes away, and I would rather not depend on every caller remembering to clean up in onDestroy.

I'll register an `Application.ActivityLifecycleCallbacks` through the stored Activity's application. In `onActivityDestroyed`, I act only when the destroyed Activity is identical (===) to `mActivity`. That way other activities, including one that has already replaced it, are left alone. On a match I call `closeAd()`, which already dismisses a showing dialog and logs and ignores dismiss errors, then clear `mDialog` and `mActivity`. Registration happens once, guarded by a flag, in loadAd right after the null-activity early return. Repeated loads then don't stack callbacks.

The callback object lives on the singleton and is never unregistered, which fine for a process-lifetime object. I should check that nothing else depends on `mActivity` staying set after destroy. A test should load an ad with one Activity, destroy it, and check that the dialog is dismissed and both fields are null. It should also check that destroying some other Activity leaves them untouched.